The app-wide event enum is called EventType2. That name says nothing about what the type is, and it suggests there is an older version. Every place that posts or listens for bus events, such as LOGIN, should use a clear, descriptive name instead, with no change in behaviour.

In LoginActivity, after a successful login, the code calls the callback with ON_LOGIN_SUCCESS. It then posts EventType2.LOGIN on EventBus.instance before it checks the user's email status. Other screens depend on that event. KickOffActivity filters the subject by type and finishes itself when it sees LOGIN. The task-center screens reload their SKU data on LOGIN or LOGOUT. The only issue is the name. "EventType2" does not tell a reader that this is the shared app-event enum.

I'm renaming the enum to AppEvent rather than adding an alias next to the old name. Keeping both names would split usage across the codebase. The rename has to reach every file at once, or the build breaks. That includes the ofType(...class) filters, since a filter that still used the old class would no longer compile. Here, only the import and the post call change. A test should check that a successful login still posts AppEvent.LOGIN and that KickOffActivity still finishes when it receives it.